The AI cost queries are only tested against hand-made seed data, never against what the standard cost engine writes in a real rolling run, and the two disagree. After a real two-level roll, the comprehensive BOM cost tree of a product should add up to the product's standard cost. The cost driver and fluctuation analyses should also compare against the cost record in force for the cost type, not against its other versions. Without this, users see trees and cost changes that do not match the rolled standard cost.

The query tests load a fixed seed and check answers built from it. The real engine writes simulation lines of datatype "2" (own-level resources or purchase price) and "3" (components). A comprehensive tree needs the lower levels' own lines down to the purchased materials, each scaled by the quantity used, and the engine probably does not write those today. So a tree of a rolled product probably does not sum to its standard cost. The engine also has to write those deeper lines as datatype "4", so that "2" with "3", or "2" with "4", adds up to the standard cost. I also need to check how the previous-cost lookup chooses among several cad_matcostinfo versions of one material in the accounting cost type. FG-A has four versions totalling 160, and the first has an effective result of 35. Neither the sum nor the first version is right; the version in force holds 22 + 22.

I would rather roll a real two-level BOM through the registry than extend the fixed seed, because only a real run shows the gap between engine and query. A shared seed helper that loads the rolling and two-level data, identifies materials and rolls 41, 42, 46 and 47 lets the export and report tests use the same run. FG-B fails for lack of a price and FG-C for a missing rate, so failures are present too.

The tests should pin exact totals worked out by hand. For FG-A, 20 + 2 × 0.25 h × 12 + 8 × 1.15 + 5 × 2.35 gives 46.95. For SF-X, 3 + 4 × 1.15 + 2.35 gives 9.95. The tree totals are summed as BigDecimal and compared as strings, so scale matters. The driver analysis should report the data source 物料成本信息 with previous 44 and current 46.95. The fluctuation analysis should give Labour 22 and Material 22 as the previous costs.